In the screen that checks whether the user has enough 麦为币 before proceeding, the credit check in two places converts the computed amount to a string and parses it back to an integer before comparing. This is needless noise. Simplify it without changing when the "麦为币数量不够" dialog appears.

Both click handlers compute `tempJe` as an int, from the quantity times `strDj`. They then compare `Integer.parseInt(Integer.toString(tempJe))` against `myApp.getCredit()`. An int turned into a decimal string and parsed back always yields the same int, so the round-trip does nothing. It only costs an allocation and makes readers wonder whether it guards something. Comparing `tempJe` directly gives the same result. Whatever type `getCredit()` returns, the left operand stays an int either way, so numeric promotion is unchanged.

I am leaving the operator, the dialog text and the early `return` exactly as they are. Changing behaviour is not the point here. Any overflow in the multiplication happens before the round-trip, so it is unaffected too. A test should pin that the dialog still shows when `tempJe` is greater than or equal to the credit, and does not show when it is below, in both handlers.